The edit screen's presenter has to produce a small thumbnail of the current picture at a requested size, for example for the filter previews. The bitmap utilities can only rotate, not shrink. We need a way to downscale a picture to a given size without distorting its proportions.

Right now BitmapEncoder has a rotate helper built on Bitmap.createBitmap with a Matrix, and nothing that scales. EditPicturePresenter declares loadThumbnail(size: Int), so I need to turn a full photo into a bitmap bounded by one integer size. I'm making the size mean the longer side. Then portrait and landscape shots both fit the same square-ish slot and keep their aspect ratio. I'm not taking separate width and height targets, because those would stretch the image. I'll compute one scale factor from the longer side and pass both scaled dimensions to Bitmap.createScaledBitmap with filtering on, for smoother thumbnails.

Edge cases: a zero-sized bitmap would divide by zero, so I clamp the longer side to at least 1. Truncating very thin images could give a zero dimension, which createScaledBitmap rejects, so each output dimension is also kept at least 1. Tests should check that the longer side equals size, that the ratio is roughly kept, and that extreme aspect ratios never produce a zero width or height.